When network connectivity comes back while a started banner ad view is paused, the view still kicks off an ad load, which it should not do while paused. Separately, unregistering the network callback can throw if the callback was never registered or was already removed. Both should be handled quietly.

Right now onConnectionBecomeAvailable bails out only when the view isn't started or a load request is already in flight. A paused view is still started, so a connectivity callback arriving during pause goes on to check timeSinceLastLoad and can trigger a load. That defeats the point of pausing. Adding isPaused to the same early-return guard is the smallest fix. The comment says these flags are read and written on the main thread, so no extra synchronization is needed. Resume is probably where loading should pick up again; that path still needs a look.

The unregister path catches SecurityException and logs it, but unregisterNetworkCallback throws IllegalArgumentException when the callback isn't currently registered. That can happen on a double stop or a stop without a prior start. This is expected, so I'll swallow it without logging rather than send it to UsageLogger. Tests should check that no load starts while paused after connectivity returns, and that unregistering twice doesn't crash.